The feed card misbehaves in several ways. A feed item with no subject can crash while its text is built. A "followed" notification received when the card has no item or the item has no writer info also crashes. After the first like, the floating like icon no longer appears on later likes. When a follow request fails, the user sees a misleading "add want-to-see failed" or "add seen failed" message instead of a follow-failed one. The card should stay stable in these cases, animate on every like, and show a failure message that matches the action.

When the subject text is built, "#title#" is appended only when the subject id is non-empty. The JumpSpan is attached outside that check, though, over 0 to getSubjectTitle().length() + 2. For an item without a subject, the builder does not hold that text, so setSpan runs past the builder's end and probably throws. It may also hit a null title. The span belongs with the text it covers, so I move the JumpSpan creation and setSpan into the same block as the append. I don't clamp the range, because a span with no text behind it has no meaning.

The "find_recomment_newest_follow_adapter" branch calls feedItem.getWriterInfo().getId() without any guard. This notice arrives from elsewhere and can reach a card that is not bound yet, or one whose item has no writer. I guard both feedItem and getWriterInfo() and leave such a card untouched, as the comment should now say. For the like animation, animIcon runs a dismiss animation, and its listener probably hides the view when it ends. On the next like the animation then plays on a view that is not visible. Setting it VISIBLE just before startAnimation makes each press show it again. I'll confirm the listener is really what hides it.

In the failure path, the toast is chosen only by actionType. A failed follow leaves whatever want-see or seen value was last set, so the wrong text appears. I check whether bm is a FocusModel first and show "关注失败", then fall through to the existing actionType cases. Tests should cover: a feed item with an empty subject id builds without throwing; the follow notice with a null item or null writer info does nothing; repeated likes keep animIcon visible when the animation starts; a failed FocusModel response shows the follow-failure toast whatever actionType is.